The member centre presenter does not build against the rest of the app. It refers to Rx types and operators with unclear short names, reaches the API client through a lowercase `companion` field, and marks `loadUserInfo` as an override. As a result the member centre cannot load the user's profile or the privileges for a member level. It should fetch both from the API off the main thread and deliver results on the Android main thread. Each request should stay registered so that detaching the screen cancels it.

Today `loadUserInfo` and `loadPrivileges` build their requests in three steps. They get `ApiClient.companion`, call `initialize(application).getApiManager()`, and then chain `.d(k.h.c_2.c())` and `.a(rx.android.b.a_2.a())` on the result, typed as `k.na<...>`. They then pass a callback to `observable.a(...)` and hand the result to `addSubscription`. The comments explain the intent: the request runs off the main thread, the result comes back on the main thread, and the subscription is registered so detach can cancel it. What `k.na`, `d`, `a`, `k.h.c_2` and `rx.android.b.a_2` are is unclear. They probably don't resolve against the RxJava 1 API the `ApiService` interface returns, since it declares plain `Observable<...>`. The Kotlin side exposes the companion object as `ApiClient.Companion`, which the new test also uses.

I'll write the chain in standard RxJava 1 terms. The type becomes `rx.Observable<BaseResponseInfo<...>>`. The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the callback is attached with `subscribe(...)`. That keeps the documented behaviour: IO thread for the call, main thread for the callback, and the returned subscription still goes to `addSubscription`. I'm not changing the structure, including the null checks on `activity` that throw via `Intrinsics.throwNpe()`. Keeping them means a missing activity still fails before any request is made, as the comments say. The `UserCenterPresenter` is being reworked the same way, so the two presenters stay consistent.

The `@Override` on `loadUserInfo` has to go. `UserCenterPresenter` is also dropping `override` on its `loadUserInfo` and `loadProfile`, which suggests `BasePresenter` doesn't declare these methods. Keeping the annotation would probably break compilation. `loadPrivileges` still checks that `level` is non-null and passes it unchanged to `getPrivileges(level)`.

Other pieces need to line up. `ApiService` needs `getUserInfo()` on `user/info` and `getPrivileges(level)` on `member/privileges`, both returning `Observable` of the right `BaseResponseInfo` type. `MemberPrivilegeInfo` needs to be imported there. `PrivilegesCallback` and `MemberInfoCallback` must fit `BaseSubscriber`'s actual contract. `PrivilegesCallback` moves from `onNext` to `onSuccess`, and on failure it reports the error through `showToast` rather than `formatPhoneNumber`. `MemberInfoCallback` probably needs the same look. Whether `addSubscription` accepts an `rx.Subscription` also needs checking in `BasePresenter`.

A test should pin down the round trip. Opening the member centre with a logged-in token should fill in the user's level from `user/info`. Then the privileges for that level should come from `member/privileges` with the `level` query passed through unchanged. An error response should surface as a toast with the message from `getErrorMsg`. Detaching before the response arrives should leave the screen untouched, because the subscription was cancelled.